The search fragments configure their SearchView through one-letter calls and fields such as k, l, j and a bare field l. This makes the setup hard to read and easy to get wrong. The wanted outcome is that each call and field says what it does: setting the query, setting the hint, the iconified state and the query-change listener. Behaviour must stay the same.

In SearchStreamFragment2 the view creation builds a SearchView and styles it. It then calls k(typedQuery, false) to put the typed text back without submitting, l(...) with a string resource for the hint, and j(false) to keep the view expanded. It also assigns the wrapped QueryTextListener to the field l. The method l and the field l share a name, which makes this easy to misread. I'm switching to setQuery, setQueryHint, setIconified and mOnQueryChangeListener, which match names other fragments already use in places.

This only renames calls and fields, so the arguments stay as they are: the false flag on setQuery, the same hint resource, and the searchPolicy.wrap around QueryTextListener(peer, 2). The same renaming has to reach SearchStreamPeer2.updateSearchQuery, which passes true to submit, and the text watcher and click handlers that touch SearchView internals. Anything else that uses the short names probably still needs a look. A test should check that restoring a query fills the box without submitting, and that text changes still reach the wrapped listener.